When adding or editing a course address, the area picker sometimes saves the wrong zoning code. Area names repeat across cities (many cities have a district with the same name), and the selected area gets whichever code was loaded last for that name. Opening the picker again can also stack duplicate city and area entries. Tapping the area field while it is still loading starts a second load. A save after an earlier attempt can carry a stale id. The picked province, city and area should always map to their own code, and each save should send only the current id.

Right now the area data is flattened into mHashMap keyed by the area name alone. When the picker returns options1/option2/options3, I read the area name and call mHashMap.get(area). Any two areas with the same name under different cities share one key, so the code stored last wins, and a user in one city can get another city's zoningCode. The fix I want is a key that names the area fully. I'll join the province name, city name and area name with "/" both when filling the map and when reading it in the select callback. The callback already has province, city and area as strings. The fill loop has jsonBean.get(i).getName() and cityName. Keeping the key as a string means the map's type doesn't change. A nested map per province and city would work too, but it means more churn. The separator needs to stay the same on both sides. Areas missing from the map still leave zoningCode null, as before.

The fill routine assigns provinceItems from jsonBean but appends to cityItems and areaItems. If selectArea runs more than once, those lists grow with duplicates and the picker's indexes stop lining up with provinceItems. I'll clear both lists before the loops. mHashMap probably also accumulates across runs. With full keys the entries are simply overwritten with the same values, so that is harmless, but I should still look at whether it gets cleared anywhere.

selectArea shows a progress dialog and starts a new Rx subscription every time. A second tap during loading starts a parallel load that mutates the same lists. I'll return early when subscribe is non-null and not yet unsubscribed. I need to confirm the subscription ends up unsubscribed after it finishes, or is released elsewhere. Otherwise the picker may never open a second time, and that needs a check.

In saveAddress the jsonObject is reused, and id is only put when the Course_User_Address argument has a non-zero id. A stale id from an earlier attempt would otherwise survive. I'll remove "id" before that branch and update the comment. Tests should pin down four things: two same-named areas in different cities resolve to distinct codes, a repeated selectArea keeps the list sizes equal to the province count, a second tap during loading is a no-op, and a save without an id sends no id key.